When the recommend-banner response cannot be parsed as JSON, the error log is meant to show the raw body that failed. Today it shows nothing useful or fails while logging, so malformed server responses are hard to diagnose. The log should show the exact text that failed to parse.

In RecommendBannerServer, the code reads the response by calling response.body()!!.string() inline inside gson.fromJson. If parsing throws, the catch block calls response.body()!!.string() a second time to log "JSON ERROR". An OkHttp-style ResponseBody is a one-shot stream, so the first call has already consumed it. The second read probably throws an IllegalStateException or returns empty text. Either way, the body we wanted to log is lost, and a fresh exception may replace the JsonSyntaxException that the catch block means to rethrow.

The fix is to read the body once into a local before the try block and pass that same string to both fromJson and the error log. I considered buffering or peeking the body inside the catch block, but that is more code and depends on how the response source behaves. Reading it up front also keeps the existing rethrow and timing behaviour. One side effect is that an IOException from reading the body now happens before the try block. The catch block only covers JsonSyntaxException, so an IOException already propagated, and that stays the same under the @Throws. A test should feed malformed JSON, check that the log contains the raw text, and check that a JsonSyntaxException is still rethrown.